The company page's sharing has no test coverage. From a company's own page, the right-info button opens a popup with four share targets: WeChat, WeChat friends, Sina Weibo and QQ. Nothing checks that each of them actually sends the company's home page address. A broken URL or a target wired to nothing would go unnoticed. We want a test that exercises all four share paths and confirms each one carries the same correct company link.

The company test class already opens the company's own page with ownPage() and checks the displayed name, email and address through Host.texts. It does not touch the share popup behind imgv_RightInfo. The stubbed SDK classes WXAPIFactory, WeiboShareSDK and Tencent each keep a SENT record of what was sent. That probably lets me see outgoing shares without any real clients installed. I should still confirm those fields exist and behave as lists that clear between tests.

My plan is to clear all three SENT lists first, so earlier tests cannot leak entries in. Then I loop over the four target ids. The popup probably closes after each choice, so I reopen it with open(page, R.id.imgv_RightInfo) on every pass. I take its content view from the latest popup window, press the target and let the host run for 300 ms so any async send finishes. Doing all four in one test keeps the setup cost down. Indexing by order works here because WeChat and WeChat friends both go through WXAPIFactory and land as entries 0 and 1.

The assertions pin the exact expected URL, http://corp.example/home?ucid=600000001, in each channel's own format. For WeChat it is the webpageUrl of the message's mediaObject on a SendMessageToWX.Req. For Weibo it is the sent object's url. For QQ it is the "targetUrl" string in the bundle. If a target sends nothing, the index lookup fails, so both wrong content and missing sends are caught.